The resonance card message delegate no longer fits the base message delegate it extends. It still overrides the old binding, view-holder creation and content-type hooks, and it reads base state through explicit getter calls. Its long-press handler also calls a listener method under an old name. The chat module's other delegates are moving to the base class's current hook names together. This one has to move with them, or it won't override anything and resonance card messages (content type 304) won't be created, bound or long-pressed as they are now.

Right now ResonanceCardAdapterDelegate overrides bindItem, createViewHolder and getContentType2. It reads base state through getGroupAdapter(), getTitle2(), getSubtitle(), isEnabled(), getExclude(), getInclude() and getRenderer(). In the view holder, the long-press path calls onItemLongClick on the holder's listener. The other delegates, FeedShareDelegate2, RecallMessageDelegate, QaMessageDelegate and MessageInviteWelcomeGiftDelegate, are moving to onBindViewHolder, onCreateViewHolder and getContentType and to Kotlin property access. So the base class probably exposes only those names now, and this file has to follow or it stops compiling.

I'm doing a straight rename and keeping the behaviour. The overrides get the new names. The bind override takes MutableList<VchatUIMessage> and MutableList<Any>, matching how the sibling delegates declare it. The super call goes to super.onBindViewHolder, and the getter calls become property reads like groupAdapter, title2, subtitle, isEnabled, exclude, include and renderer. I could keep the old method names as extra open methods, but that leaves two parallel hooks and the adapter would only route through one. Matching the siblings is simpler.

Some details need care. The PatchProxy guards keep their ids, 33873 and 33872, and their class arrays. The bind guard still lists List::class.java for both list parameters, which still matches because MutableList and List are the same class at runtime. The order inside bind doesn't change: super first, then setVoicePlayListener, then bindData. The voice views copy the listener during binding, so that order matters. A null group adapter still passes a null label through the safe call. The content type stays 304, so routing is the same. For the long press, I'm switching to onItemLongPress on the listener. I still need to confirm that ChatItemActionListener really declares that name and returns a Boolean. When there is no listener, the handler keeps returning true.

A test should check that the delegate reports content type 304 and that creating a view holder gives a ResonanceCardHolder. It should check that binding calls the base bind before bindData and sets the voice listener before it. It should also check that a long press with no listener returns true, and that with a listener it returns whatever onItemLongPress returns.